openPdf depends on an opaque internal result type (o5.l_2, read through fields a, b, c) to get the descriptor, renderer and page bitmaps back from TaskCoroutine variant 0. It should use the standard Kotlin triple instead, so the result is readable and matches what the coroutine produces.

Today openPdf runs TaskCoroutine variant 0 synchronously through invokeSuspend(Unit), casts the result to o5.l_2, and pulls out fields a, b and c as the ParcelFileDescriptor, the PdfRenderer and the List<Bitmap>. The names of that holder are unclear, and the coroutine is moving to return a kotlin.Triple in that spot. If openPdf keeps casting to o5.l_2, it fails with a ClassCastException. So the cast has to become Triple<*, *, *>, with first, second and third read in that same order. The element casts stay unchecked, which is why @Suppress("UNCHECKED_CAST") remains.

The order must match the construction (descriptor, renderer, list). Ownership does not change: on success the renderer and descriptor are still open, and the caller must close them. Other users of o5.l_2, and of similar holders such as o5.g_2, probably need the same switch to the standard types. A test should open a small PDF and check the bitmap count and that the renderer and descriptor are usable. It should also close them.